The doc comment on ShareDocumentAction says it backs MultiLambda's export branch at index 19 and up. That is incomplete, because index 11 also goes to that branch. Readers who rely on the comment to map MultiLambda indexes to behaviour are misled, so the comment should list both.

ShareDocumentAction is the callback for a document's share button. It writes the downloaded bytes to the cache under the last segment of the file url in `name` and offers them through a share chooser via the fr.sydelin.app.fileprovider FileProvider. Its KDoc ties it to MultiLambda's export branch "index 19 and up", which leaves out index 11. From the task, index 11 probably routes to the same export branch, but I should confirm that in MultiLambda before editing rather than assume it.

This is a comment-only fix. No code changes, and the notes about the branch not building yet, about needing both bytes and a media type, and about the generic error toast all stay. I'll reword the comment to "its indexes 11 and 19 up" and rewrap the lines. Nothing executable changes, so there is no new behaviour for a test to pin down.